The news/raiders list request in ComposeACtivity passes a bare numeric literal as its HTTP method, and its paging check casts the response data before null-testing it. Both make the loading code harder to read and review. The request should state its method by name, and the null check should be written plainly, with no change in behaviour.

In doInBackground, the JsonObjectRequest is built with the literal 0 as its method argument. In Volley that value is GET, but a reader has to know that mapping to see what the call does. Volley has a named constant for it, Request.Method.GET, and using it is clearer than a comment beside a magic number. Request is not imported in this file yet, so the import has to be added alongside the other Volley imports. The value passed stays the same, so the request behaves as before.

In the response listener, the paging branch checks data[1] for null only after casting it to List<NewsRaiders>. The cast is not needed for a null comparison, so I compare data[1] directly and keep the cast only for size(). The logic that decides whether to increment pageNo does not change. No new test is required, but an existing check that paging still advances when results arrive and stops when data[1] is null or empty stays useful.